In the saved-measurements list, a row can show another entry's result text or preview image when the RecyclerView recycles its view. This happens when the entry has no stored result or no readable preview file. Each row should show only its own data, meaning empty text and the default icon when that data is missing.

In DistanceAdapter.onBindViewHolder, tv_result is set only when getResult() is non-null. img_preview is set only when BitmapFactory.decodeFile returns a bitmap. Because holders are reused, a null result or a failed decode leaves whatever the holder showed for its previous position. The existing comments already admit this. The fix is to give every bind a definite state. I clear tv_result to an empty string before the null check, and in the decode branch I fall back to the areameasureicon drawable when the bitmap is null. Clearing up front is simpler than adding an else branch, and it still works if later code adds more conditional paths. I leave the OutOfMemoryError handling as it is. AreaAdapter has the same flaw and needs the same two changes. Its superscript parsing also fails on results that end in "2" and have fewer than three space-separated tokens, and in that case its catch block should show the raw text.

A test should bind one holder to an entry that has a preview file and a result. It should then rebind the same holder to an entry with neither, and assert the text is empty and the drawable comes from areameasureicon. The test should cover both adapters.